Several test classes keep their own identical copies of small helpers, such as checking whether a screen shows some text or loading the course resources. When one copy changes, the others drift out of step. Each helper should exist once per package and be reused by the sibling tests.

In CourseJobsTest, shows and loadCourseResources are private static. CourseActionsJobsTest in the same package has its own near-identical shows and loadCourseResources, which wait on ResourseLoadHelper.onCourseResourseLoad for COURSEMAKE_RESOURSE. The only real difference between the two versions of loadCourseResources is the wording of the doc comment. I can drop the duplicates if I make the originals package-private and statically import them where they are needed. The same pattern holds for HomeJobsTest with HomePagesJobsTest, and ShopJobsTest with ShopOrderJobsTest. DiscoverJobsTest's helpers also get widened.

I could move all of these into AppTestSupport instead. I won't, because shows takes varargs in some packages and a single string in others, and toastText depends on the app's R.id.message. Keeping one copy per package, the smallest visibility that works, avoids merging those differences.

Afterwards, any imports in CourseActionsJobsTest that only the removed copies used (BeanCourseMake, ResourseLoadHelper, SgkRequestAPI) probably become unused and need a look. No behaviour changes, so the existing tests must still compile and pass unchanged.